The upload list's current speed and network state readouts do not reliably show on the "uploading" section header. When other section headers are created, the live readouts end up pointing at the wrong header. Separately, the network state label is wrong for some network type codes: two codes that should show a 2G label show China Unicom 3G instead. Both need fixing so users see accurate upload status.

In the header view method, every newly inflated header assigns the adapter-wide fields tvCurrentSpeed and tvNetworkSate from its own layout. The uploading header and any other header share the same layout, so whichever header is inflated last wins. Later updates then write speed and network text into a header that is not the uploading one. A per-holder reference would be tidier, but the rest of the adapter updates these two fields directly. The smallest fix is to assign them only when getHeaderId(position) equals TYPE_UPLOADING. This assignment happens only in the branch where convertView is null. A recycled header reaching the else branch does not reassign, which I should keep in mind if headers can be recycled across types. rlUploadState is still assigned for every header, and I am leaving it alone here.

In the network-type switch, cases 13 and 15 currently share the Unicom 3G label, and so do 14 and 16. I am regrouping them so 13 and 14 show china_unicom_3g, and 15 and 16 show the 2G string. I need to confirm that R.string.network_2g exists in the resources. A test should check that the uploading header keeps its speed view after other headers inflate, and that codes 15 and 16 produce the 2G label.